The adapters type their view holders with a project-local RecyclerViewHolder class instead of the RecyclerView library's own ViewHolder type. This adapter's onCreateViewHolder and onBindViewHolder should use RecyclerView.ViewHolder, so that it fits the library's adapter contract and matches the other adapters being moved onto the standard types. The list content must not change.

ItemListAdapter extends RecyclerAdapter. Today its onCreateViewHolder returns and its onBindViewHolder accepts the local recycler.RecyclerViewHolder type. The bodies switch on mode and cast to concrete holders such as ItemViewHolder. The other adapters, OperationAdapter, CargoSpaceAdapter, ItemAdapter and PhotoPagerAdapter, are moving onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping this one on the local holder type would leave its override signatures out of step. I'll import androidx.recyclerview.widget.RecyclerView, change both signatures to RecyclerView.ViewHolder, and drop the recycler.RecyclerViewHolder import. The method bodies, the mode switch and the casts stay as they are.

This adapter still extends recycler.RecyclerAdapter. Unlike the others, it isn't switched straight to the androidx Adapter, so I need to confirm that RecyclerAdapter now declares these methods with RecyclerView.ViewHolder, or the @Override annotations won't compile. I also need to check that ItemViewHolder and the other concrete holders extend RecyclerView.ViewHolder, so the casts still work. A test should bind items in mode 0 and in another mode and check that the right holder type is created and filled.